The QR code test only works when Robolectric runs with native graphics enabled, because it saves the user's code as a PNG through the Android bitmap encoder. I want it to run under the default graphics mode like the other chat tests. It still has to save a real PNG of the code's pixels, so the scanner's "pick from local" path decodes an actual picture. The test should keep showing that picking that picture opens the user's profile.

Right now QRCodeTest is annotated with @GraphicsMode(NATIVE). It reads the Bitmap from MyQRCodeActivity's profile_iv_qr_code view and writes it to qr.png in the cache directory with Bitmap.compress through a FileOutputStream. The scanner then picks that file. The compress call is the reason for native mode. Under the default shadowed graphics, compress probably does not produce real PNG bytes, so the file would not decode as an image. Native mode is a heavier requirement than the rest of the suite has, and it probably depends on host native libraries, which is why I want to drop it.

Instead of relying on the Android encoder, I build the PNG myself. I read the code's pixels with Bitmap.getPixels, copy them into a java.awt BufferedImage with setRGB, and write it with ImageIO as "png". That gives a genuine PNG regardless of graphics mode. It also reads as what a phone would save: the code's pixels as a file. I use TYPE_INT_RGB, which drops the alpha byte of the ARGB ints. I expect a QR code to be opaque black and white, so that should not matter. I also need to confirm that getPixels returns the real module colours under the default mode for a bitmap built pixel by pixel. It probably does, but this is what the whole approach depends on. ImageIO writes a plain in-memory image and needs no display.

The assertion stays the same: after tv_from_local is clicked and the picture is chosen, the scanned user's profile opens. Other tests change alongside this. ChatTestSupport now copies avatar into the logged-in bean, and GroupCreateTest idles between attempts. The QR test itself only needs the annotation removed, the import swap and the new encoding step.